The generated binding classes for our radio, toolbar, filter and sheet layouts still use opaque single-letter method names such as d, h, j, m and o, and a binding-component type called b0.d_2. They should use the real data binding API names and types, so the bindings read clearly, match the framework contract, and do not break when a framework call is looked up under its real name.

RadioFormBinding5 declares no variables. Its dirty mask only records whether the initial rebind is still pending. It overrides j(), which sets mDirtyFlags to 1 under the lock and then calls o(). It overrides h(), which reports pending work while the mask is nonzero. It overrides d(), which clears the mask, and m(b0.g_2, int), which returns false. The constructor takes a b0.d_2 as its component. These names are unclear, and the overrides only line up with the base class if the base class uses the same names. So I rename them to the data binding API: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The constructor takes androidx.databinding.DataBindingComponent, and I import it.

onFieldChange does more than change its name. It gains a leading int localFieldId, and the source becomes a plain Object, which is the real shape of the framework method. A rename alone would leave a mismatched override. The method bodies stay as they are, except that the call to o() becomes requestRebind().

The sibling bindings (RadioFormBinding2, ToolbarListBinding, FilterPanelBinding, SheetBinding) need the same treatment, along with setVariable in place of t. RadioPanelBinding and the other base classes still need a look to confirm they forward to the matching super-constructors.

A test should check two things. After invalidateAll(), hasPendingBindings() returns true. After executeBindings(), it returns false, and onFieldChange still returns false.